Image loading across adapters and popups goes through ImageLoader2, which is imported from several different packages (imageloader, loader, image). The UI should load images through one shared loader in the base module, so that every screen behaves the same and the stray loader can be retired.

In MissionAdapter, onBindViewHolder loads each mission's logo_url into iv_logo with ImageLoader2.getInstance().loadImage(context, url, view). Across the module, the same singleton is pulled from several packages, and its callers mix load and loadImage. I want every call to go through the base module's GlideEngine, reached with GlideEngine.with(), using the loadImage overload that matches each call. In this file that is the plain context, URL, ImageView form. The title, content and diamond text stay as they are.

I could wrap ImageLoader2 in a facade instead. But the base module already exposes GlideEngine, so switching each caller directly avoids a redirect layer. I still need to confirm that GlideEngine has overloads for the transform variant and for the width/height-plus-transform variant that CallLogAdapter uses. I also need to check how it handles null or empty URLs. A test should check that a mission's logo still lands in iv_logo.